Nested scrolling in NestedScrollHelper does not reach parents correctly. When the helper starts, stops, scrolls, pre-scrolls or flings, it goes through project-local helpers (NestedScrollDispatcher, and AccessibilityHelper.cancelPendingScroll when scrolling is turned off) instead of the standard AndroidX nested-scrolling callbacks. As a result, parents that implement the AndroidX nested-scrolling contract may not get the calls they expect. Turning nested scrolling off should properly stop any nested scroll in progress. All start, accept, scroll, pre-scroll, fling, pre-fling and stop events should be delivered to the parent through the standard AndroidX compatibility path, so the helper works with ordinary AndroidX parents.

Right now every hand-off from the helper to its nested-scrolling parent goes through NestedScrollDispatcher. That covers starting and accepting a scroll, onNestedPreScroll, dispatchNestedScroll, the two fling calls and stopNestedScroll. The enable setter is odd: if scrolling was enabled before the call, it runs AccessibilityHelper.cancelPendingScroll(view), whatever the new value is. An accessibility helper is the wrong thing to call there. What has to happen is that the nested scroll currently running on the view ends, and the parent sees onStopNestedScroll. I can't tell from here whether either helper does what the AndroidX contract requires, such as passing the type, falling back for parents that don't implement NestedScrollingParent2 or 3, or filling the consumed array. That still needs checking. It is the likely cause of parents misbehaving.

The simplest fix is to call AndroidX directly. ViewParentCompat has exact counterparts: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll, onNestedScroll (with type and consumed), onNestedFling and onNestedPreFling. Each one already dispatches by parent interface level. For the setter I'll use ViewCompat.stopNestedScroll(view). I'll keep the existing condition that stops only when scrolling was enabled before the call, because the comment documents that behaviour. I'll write the AndroidX calls with fully qualified names so no imports need changing. Once this is done, NestedScrollDispatcher and the AccessibilityHelper method may have no remaining callers, which is worth checking. I won't delete them in this change.

Some edge cases need care. In the start loop, child must still be the direct child of the accepting parent, and setNestedScrollingParent has to run before onNestedScrollAccepted, just as it does now. On the scroll path, consumed is zeroed before the parent is called, so onNestedScroll with a consumed array fits. Flings still go only to the touch parent, which is type 0. stopNestedScroll still clears the stored parent after it notifies that parent. ViewCompat.stopNestedScroll(view) probably ends up calling back into this helper's stopNestedScroll through the view. I should confirm that path doesn't recurse badly, and that it runs while nestedScrollingEnabled is still the old value.

Tests should cover several things. A parent implementing NestedScrollingParent3 should receive onStartNestedScroll and then onNestedScrollAccepted with the right child, target, axes and type. Pre-scroll and scroll should report the values the parent put in consumed. Fling and pre-fling return values should pass through. Stop should notify the parent and clear the stored parent. Disabling nested scrolling in the middle of a scroll should deliver onStopNestedScroll, and disabling when it was already disabled should deliver nothing.